Background actions refresh widgets from their own worker thread, and GenericTreeWidget2's refresh then swaps the tree model, changes root visibility and expands rows off the Swing event dispatch thread. This risks races and rendering glitches. The data should still load on the calling thread, but the JTree should only be touched on the event dispatch thread.

Today refresh calls super.refresh(param) to load data, builds a DefaultMutableTreeNode root, fills it through addChildren when data is a TreeNodeDataModel, and then calls tree.setModel, setRootVisible and expandRow(0) directly. When a background action refreshes the widget from its own thread, all of that Swing work happens off the EDT. I keep the loading and node building on the caller, since the nodes are not yet attached to any component. Only the three tree calls move into a task passed to the runInEDT helper on GenericWidget. That helper waits through invokeAndWait and passes exceptions on, so refresh still blocks and still reports failures. TreeWidget, GridWidget and GridObjectWidget get the same treatment, so the widgets stay consistent. I use invokeAndWait rather than invokeLater because callers probably expect the tree to be current once refresh returns.

The root has to be final so the task can capture it. data is read inside the task as well. That is acceptable because the task runs while the refreshing thread waits. Separately, label() calls the descriptor's first column on the node object, but the tree is also built with an empty root whose object is null. So I guard against a null node before asking the descriptor. A test should refresh from a worker thread and check that the model change happens on the EDT while loading does not, in the same way as the grid test.